The bound property reference to `QuickLookLayer`'s `quickLookView` is out of step with the layer. It still reads and writes through static `getQuickLookView`/`setQuickLookView` helpers. Its getter descriptor says the view type is `QuickLookLayerView`. The layer now exposes `quickLookView` as a lateinit property of a different view type. The reference should report the real getter signature and read and write that property directly, so that reflection-style access and hotfix patching keep working against the layer as it is now.

Today `LayerStateInquirerQuickLookViewReference` passes `MutablePropertyReference0Impl` the name "quickLookView" and a getter descriptor returning `QuickLookLayerView`. Its `get` calls `QuickLookLayer.getQuickLookView(receiver)`. Its `set` calls `QuickLookLayer.setQuickLookView` with a nullable cast, so null is stored and only a wrong type fails. The class comment says the name and descriptor must match the real accessor. Since the layer's property has changed type and is now lateinit, both the descriptor and the access path are stale.

I will switch the descriptor's return type to `QuickLookLayer2` and read and write `(receiver as QuickLookLayer).quickLookView` as a plain property. I will not keep going through the static helpers. The property is probably no longer reachable that way, and direct access is what the sibling references are moving to. The nullable cast cannot stay either, because a lateinit property has a non-null type. So `set` casts with `value as QuickLookLayer2`. Null and wrong-typed values now both fail the cast instead of null being stored. That behaviour change needs to go in the comment. On the read side, `get` on a layer whose view is not yet initialized will probably throw rather than return null, which callers should tolerate. The `PatchProxy` guard and the patch id 24052 on `set` stay as they are.

`OnActivateQuickLookViewReference` targets the same property with its own patch ids, so it needs the identical descriptor and access edits. The capture-preview, screen-capture and close-window-behavior references get the analogous treatment against their new owner types. A test should pin down three things. The descriptor string must match the actual getter signature. `get` must return the value held by the layer's property. `set` must store a valid view, while null or an unrelated object must throw.